The cached accessors in FeatureFlags carry names that do not match what they return. One named for multi-window actually reports whether zoom density applies, a "column count" is really the window height, a "China region" check is a tablet check, an "accessible" check is a landscape-rotation check, and so on. Layout code such as the drawer height and measure logic reads as if it depends on unrelated conditions, which makes it very hard to reason about or safely change. Each accessor should be named for what it computes, with every caller updated, and no change in behaviour.

Today FeatureFlags wraps a set of WindowUtils and layout queries behind lazily cached static getters. Each getter has a value field and a loaded flag that starts true, and a null context returns the cached value. The names have drifted from the wrapped calls. isMultiWindow stores WindowUtils.shouldApplyZoomDensity, isWideScreen stores isMaxFoldScreen, isChinaRegion stores isTablet, and isAccessible stores isLandscapeRotation. In WrapperDrawerLayout this makes the code misleading. The onMeasure guard reads as "not foldable, China region, type 0, not RTL" before it calls computeGridHeight. calculateAvailableHeight starts from something called getColumnCount, and adds getRotation to the toolbar height.

The fix is a pure rename. Each getter, its cached field and its loaded flag take the name of what they actually compute. isMultiWindow becomes shouldApplyZoomDensity, getColumnCount becomes getWindowHeight, and getRotation becomes getStatusBarHeight. getLayoutMode becomes getZoomBarOffset, getCardStyle becomes getAspectType, and getDisplayWidthDp becomes getWindowLayoutType. Together with isSmallScreen, isTouchPad, isKeyboardShown, isTabletMode, getDensityLevel, isSplitScreen, getPaddings and isRtl, these get names like isPortraitFullWindow, isPocketStudioFullScreen, isTopOffsetMultiWindow, isTabletFullScreen, getNavigationBarHeight, hasGestureNavigationBar, getWindowSize and isPortraitLayout. For the four whose bodies I have confirmed, the new name matches the wrapped WindowUtils call. For the rest, I still need to check each body against its new name before settling it.

I considered two lighter options. One is to add comments. The other is to keep the old names as deprecated aliases. Both leave two vocabularies in place, and the misleading one keeps getting used. Another option is to call WindowUtils directly from the views. That would drop the caching, and it would change which context the no-argument getters load through, since those use appContext. All callers are in this codebase, so renaming everything at once is simplest.

The behaviour must stay byte-for-byte the same. In WrapperDrawerLayout, the constructors still set isFoldable before getZoomHeight, because getZoomHeight reads it. The type values 1, 3 and 5 and the 0.6f factor stay as they are. So does the "other types return 0" fallback. I am keeping the field isFoldable, and locals like screenLayoutMode and cardStyleType, unchanged, to keep this step mechanical. The same goes for isMultiWindow in BaseConvertActivity and widthDp in ConvertGrid. Those can be tidied separately. The caching quirks also stay: the first non-null context after a reset wins, and a null context before any load returns false.

Other files move with this one. ConvertGrid uses several of these getters, including getFontSizes, which becomes getCardSizeRatios. So does BaseConvertActivity, including isLandscape and isPortraitLocked, which become isPadNineToOneSplit and isTabletDevice. Any code that touches the public static fields or loaded flags directly also has to follow the rename, probably in resetCache and in tests that reset state. I'll search the project for every old identifier so none is left behind. A leftover in Kotlin or Java will fail to compile, which at least makes misses loud.

A test should pin the contract down, not the names. Each renamed getter should return exactly what its WindowUtils counterpart returns. The value should stay cached across calls until resetCache. A null context before loading should return the default. For the drawer, calculateAvailableHeight and onMeasure should give the same heights as before for each window layout type. That covers types 1, 3 and 5 and the zero fallback, with isFoldable both true and false.